The bridge commands and screens post events through an unclear `i9.c_2` wrapper with cryptic method names. That makes the event flow hard to read or trace. The app should use the greenrobot EventBus API directly, with subscribers still receiving the same events as before.

In StartUrlCommand, openUrl checks whether the URL contains "buy". If it does, it posts `BindResultEvent(false)` through `c_2.c().m(...)` and then logs the cloud-buy analytics counter. Judging by the sibling handlers, `c()` acts as the default instance and `m` as post. GetPlanInfoCommand already carries greenrobot's `@Subscribe` annotation while registering through `c_2.c().r(this)`, so the underlying bus is probably greenrobot, reached through an opaque name. I want to call `EventBus.getDefault().post(...)` directly rather than rename or wrap `c_2` again. A new wrapper would just hide the same calls behind another layer.

For this file I only need to replace the import and the single post. The event and the analytics call stay where they are. The same swap applies in FinishCommand, GetPlanInfoCommand (register, getStickyEvent, removeStickyEvent), AboutCloudActivity, the device callbacks and ShareInviteDialog. Some of those also move event imports to `app.model`. I still need to check which package BindResultEvent resolves from in this Kotlin file. A test should confirm that a "buy" URL delivers `BindResultEvent(false)` to a default-bus subscriber and that other URLs post nothing.